A detect round started while the previous round's receiver is still listening fails to bind port 10002: it prints a BindException and sends nothing that round. Overlapping detect rounds should still send their broadcast, with no bind failure reported.

Right now every detect round creates a new DatagramSocket on 10002 and only afterwards checks whether the receiver thread is alive. If the receiver from an earlier round still holds the port, the constructor throws first. The catch prints the exception and ends the round without sending. The refreshStartTime branch is never reached in that case, so it does nothing useful. The fix is to open the socket, set the 6 s timeout and start a new ReceiveTelegramThread only when ds is null. Otherwise the round sends on the socket that is already open and leaves the receiver's window as it is. I am not trying to rebind or to close and reopen the socket, because either would still collide with the running receiver. This relies on the receiver closing ds and setting it back to null when its window ends, which I still need to confirm. Otherwise a closed socket would be reused.

The comment in the catch block should no longer mention the bind, since a round that reuses the socket does not bind. The driver's wait should read "before the next receiver's round at 16.5 s" and allow up to 150 polls of 100 ms. The discovery test should keep the expected online, offline and detect lines. It should also assert that the captured output contains no "BindException", which pins down that a detect round made while the receiver holds the port sends on its socket.